The play-mode setting is stored and read under a string key that is retyped by hand in several places, including where the course room is entered. A typo in any copy would silently send users to the wrong live room UI. The key should come from one shared definition so that every reader and writer stays in step.

In CourseHelper, the room-entry code reads the boolean "KEY_PLAY_MODE_LAND" from the default MMKV with a false default. When it is true, it opens the room through LiveSDKWithUI; otherwise, it uses LiveEESDKWithUI. The play-setting screen uses the same literal to seed its dialog and label, so the choice a user makes there only reaches CourseHelper if every copy of the string matches exactly. The download switches and the remind time also use the same pattern.

I will reference the shared MMKVKeyConstant entry in place of the literal. The value and the false default stay the same, so values already stored still read back unchanged and the branch logic is untouched. I still need to check whether any other place writes this key, probably the save path behind PlaySettingDialog, and point it at the constant too. A useful test stores the key as true through the constant and confirms that CourseHelper picks LiveSDKWithUI, while an unset key picks LiveEESDKWithUI.